The ad-related navigation steps that run after an interstitial (such as ActivityNavigationTask) depend on a callback base class with unclear, single-letter method names. It is filed under an image-loading library's package. Each step should instead extend a readable ad callback with descriptive hooks for continuing, load failure and clicks. Closing the sketching screen should also not fail when the camera was never set up.

ActivityNavigationTask currently extends c_2 from a com.bumptech.glide package and overrides i() to run the navigation picked by `action`. That is hard to follow. The same base is also used by SplashLoadCallback (w, h) and AdFullScreenCallback. I am introducing an abstract AdCallback in the ads package with empty proceed(), onLoadError() and onAdClicked(), and moving every subclass and caller to it. That covers SketchTraceNavigationTask, LinkIntentTask, SplashLoadCallback and AdFullScreenCallback's splashCallback field, plus whatever still calls i() to continue, which needs a look. I prefer one shared base with no-op defaults over separate interfaces, so each task overrides only what it needs. BaseBindingActivity is becoming generic over its ViewBinding, so `target` becomes BaseBindingActivity<*>.

In the sketching branch, cameraProvider.c() becomes cameraProvider?.unbindAll() and the executor shutdown is null-guarded, probably because those properties are nullable until the camera starts. A test should check that proceed() starts the right activity for each action, and that finishing with no camera set up does not throw.